The parameters of the enemy-setup method in the game canvas, and the two counters in the fill-percentage calculation, have opaque names (p2, p1, c1, c2). Anyone reading or calling this code has to trace the loops to learn which count means which kind of enemy and what is being counted. I want these names to say what they hold, with no change to gameplay, argument order or the computed fill percentage, so the code is easier to maintain.

InitEnemyPoints takes p2 and p1, sizes EnemyPoints to their sum, fills the first p2 slots with EnemyPoint(2) and the next p1 slots with EnemyPoint(1). The names only echo the type number passed to the constructor. I read type 2 as land enemies and type 1 as sea enemies, so I'll call the parameters landEnemies and seaEnemies, keeping their positions. Callers pass arguments by position, so none of them need to change. I should still confirm against the EnemyPoint constructor that 2 and 1 really mean land and sea, so the new names don't mislead. I'm renaming instead of reordering the parameters or adding separate setters, since either of those would force every caller to change for no gain.

In the fill pass, c1 counts interior cells that are non-zero after 4 marks are cleared, and c2 counts every interior cell. FillProcent is c1*100/c2 with integer division. I'll rename them filled and total. The per-cell order stays the same: clear 4, count non-zero, turn 2 into 1, count total. So results are unchanged, including the case the comment gives where 638 of 1276 cells yields 50. A test should pin that figure, and also check that the land entries come before the sea entries in EnemyPoints.